PasswordToggleEndIconDelegate registers its end-icon change listener by copying TextInputLayout's r0 into a local variable typed as AbstractCollection. That needs an extra import and reads awkwardly. It should register the listener directly, with unchanged behaviour, so the setup is easier to follow.

While setting up the password toggle, the delegate sets the end icon drawable, the content description and the click listener. It then registers endIconChangeListener by assigning textInputLayout.r0 to a local declared as the raw AbstractCollection and calling add on that local. The local adds nothing. It also pulls in java.util.AbstractCollection for a single use and hides which collection the listener goes into. I'll call add on textInputLayout.r0 directly and drop the import. I'm keeping the changeListener local, because the comment after it explains why the listener is registered before the r null check.

The order must not change. The listener still goes into r0 before the check on textInputLayout.r, so it sees later changes, and when r is already set it still runs once immediately. I should confirm that nothing else in the file uses AbstractCollection. A test should pin down that after setup r0 contains the listener, and that the catch-up call happens only when r is non-null.